The leave presenter uses unclear short names (rx.h and a method called b) where RxJava 1's standard types and calls are expected, so it doesn't read cleanly or build against the real library. The leave-submission call also has to match the current name on the API interface. Leave-record queries and leave submission should keep working exactly as before.

Right now queryLeaveRecords and submitLeave each pass the API observable through applySchedulers and then call b(new h() {...}). The anonymous class overrides onCompleted and the usual callbacks, so h is meant to be rx.Subscriber and b is meant to be subscribe. Neither name exists in RxJava 1's public API. I'll import rx.Subscriber and call subscribe(new Subscriber() {...}), which is what the other presenters are moving to as well. I could add alias classes so the short names still resolve, but that keeps the confusion and clashes with the real library, so I won't.

The API interface's leave-submission method is now submitLeaveRequest, so submitLeave has to call that with the same arguments. getLeaveRecords keeps its name. The Subscriber stays raw, so the casts inside onNext stay as they are. The returned Subscription still goes into the subscription field, so BasePresenter can probably still release it. A test should check that both methods still send onCompleted, onError and onNext to the view, and that the stored subscription can be unsubscribed.